Video upload fails when the source file is read-only or sits in storage the app cannot write to, even though uploading only needs to read it. Separately, when the last upload workers finish at almost the same moment, the completion check can misjudge whether every worker is done. Uploads should succeed from read-only files, and completion should be detected reliably.

The constructor opens the video with a RandomAccessFile in "rw" mode. Write access is never needed to read and upload chunks, so a file without write permission throws FileNotFoundException. That leaves mSourceFile null, and startUpload then reports a failure. Opening the file in "r" mode removes the write requirement. It is probably worth a look whether anything else writes through mSourceFile, but an upload task should not need to.

In the worker thread, isCurrentUploadFinished is set to true before the thread takes the mThreadList lock, and then that list is scanned to decide whether all threads are done and which error code wins. Because the flag is written outside the lock, two workers finishing close together can each see the other as finished, or see inconsistent state. Moving the assignment inside the synchronized block makes the flag update and the scan one atomic step, so exactly one worker sees everything finished. A test should cover uploading a read-only file and concurrent worker completion firing the final callback once.